The manager-level tests repeat user journeys that screen-level tests already cover, such as switching a campaign category and saving it. Each behaviour should be tested in one place, so the suites stay quick to read and need one update per change instead of two.

Right now CampaignManagerTest has switchedCategoryIsSaved. It takes BEN's third category, sets its status to 1 and calls updateCampaignCategory. It then checks the true response, the message "Your campaign choices were saved.", the new status, and that the first category is still 0. That is the save journey a member goes through on the campaign screen, so it probably already has a screen-level test. I still need to confirm that test exists and asserts the same message and status before I drop this one. The other manager tests are being trimmed the same way, with their journeys moved to SpaTest and NotificationsScreenTest.

The remaining tests here only read categories for ADA, such as the email address check. After the save test goes, nothing uses BEN, so its static import should go as well to keep the file clean. I won't add another test here. The point is to keep each case in one place, so the screen test should be the one that pins the saved message and the status change.